Toast calls are scattered across several differently named entry points: showMessage, showToast, showWithContext, and two-argument show on ToastUtil2, plus showToast and showMessage on ToastUtil. This makes call sites inconsistent and hard to read. In this activity and its neighbours, every toast should go through one agreed convention. Plain messages without a context use ToastUtil2.show(message), and messages shown against a specific Activity use ToastUtil.show2(activity, message). The visible behaviour should stay the same: the same text appears in the same situations.

The activity raises toasts in several places. Its network-failure callback shows "网络连接失败，请稍后重试" against the activity, two error callbacks show the server's errmsg, and the call-switch handlers show a status string after posting a CallSwitchEvent. Today these go through ToastUtil2.show(activity, text) and ToastUtil2.showMessage(errmsg). The other classes being updated alongside use yet more variants, such as showToast and showWithContext. Nothing is functionally broken. The problem is that one concept is reached by too many names, so call sites drift.

The convention I'm moving to splits by whether a context is passed. Context-free messages become ToastUtil2.show(text). Activity-bound messages become ToastUtil.show2(activity, text). That means this file has to import ToastUtil, while ToastUtil2 stays in use for the errmsg callbacks. I'm not keeping two-argument overloads on ToastUtil2, because the other files converge on show2 for the activity case. Matching them keeps a single rule across the codebase.

I need to confirm that ToastUtil.show2 and the one-argument ToastUtil2.show exist with these signatures. I also need to check that neither changes behaviour, such as toast duration or which thread it posts from, compared with the methods they replace. That matters most for the callbacks, which probably run off a network thread. The old entry points may still have callers in files I haven't touched, so they should stay until a project-wide search shows none remain. A test, or at least a manual check, should confirm that each failure path still shows the same text, and that the call-switch toasts still appear after the events are posted.